Shared-preferences access across the mediation SDK and its tests passes a bare 0 as the mode, and some callers hard-code the data-privacy preferences name instead of using the shared name. Readers cannot tell the intent, and the name could drift between the code that writes it and the code that reads it. Make these calls readable and consistent.

Today the installation test seeds "unity_mediation_installation" with getSharedPreferences(..., 0). The banner view and the ad-unit base class also pass 0 when they read "scrub_pii". The ad-unit base class and SdkInitializer spell out "unity_mediation_data+privacy" even though DataPrivacy.PREFERENCES exists. The value 0 is the same as Context.MODE_PRIVATE, so nothing breaks. But the bare literal hides the intent, and a hard-coded name could fall out of sync with the one the initializer writes. I'll use Context.MODE_PRIVATE and DataPrivacy.PREFERENCES everywhere, which means importing Context where it is missing.

While I'm in those files I'll also tidy some clutter. In AbstractAdUnit, I'll switch on the adFormat enum values rather than raw ordinals, and make sure the rewarded, interstitial and banner mapping stays the same. I'll drop one-use locals and a needless SdkInitializer.this qualifier. None of this changes behaviour, so the existing test should still see "earlier-launch" sent again and the adapters initialized. Any other preference callers still need a look.